Holding keeps its own copies of the code, disabled flag, preferred locale and notes, even though other profile entities carry the same attributes. Because Holding is only a plain entity, code that works on any profile cannot treat a holding like the other profiles. It has to special-case it, or it misses those fields. Holding should become a profile like the rest, with these attributes shared rather than repeated. Its getters, setters and stored XML must behave exactly as before, so that existing holdings still load and callers do not change.

Today Holding extends BaseEntity and declares four fields itself: code, disabled, preferredLocale and notes. Each has a getter and setter. toXML writes them as "code", "disabled", "preferredLocale" and "notes", the first two right after super.toXML. fromXML reads them back, and disabled defaults to false when absent. Apart from those four, the class holds holding-specific data: active, foreign, fullName, registrationId, simpleTaxed, legalForm, okpoCode, vatLicenseNumber, communications and so on.

The need comes from the four common fields living on Holding instead of on a shared profile base. I plan to make Holding extend BaseProfile, which probably already owns code, disabled, preferredLocale and notes, along with their accessors and XML handling. I then delete Holding's copies: the fields, the getCode/setCode, isDisabled/setDisabled, getPreferredLocale/setPreferredLocale and getNotes/setNotes methods, their lines in toXML and fromXML, and the now unused java.util.Locale import. I could keep Holding on BaseEntity and add an interface for the common accessors. That still leaves four duplicated fields and their serialization in every implementor, so the inheritance route is cleaner. Holding(String uid) keeps calling super(uid), so BaseProfile needs a matching constructor, and the no-argument constructor needs one too. I still need to check both.

The XML format is the main edge case. Stored holdings contain elements named "code", "disabled", "preferredLocale" and "notes". BaseProfile has to read and write exactly those names. Its disabled default has to stay false, or old documents will read differently. The write order also changes slightly: these elements are now written inside super.toXML and no longer after BaseEntity's own output. Reading by element name should not care about order, but I will confirm that XHelper reads by name. The public method names and signatures stay the same, because they are simply inherited, so callers of Holding should compile unchanged. The serialVersionUID stays as it is. Moving fields into a superclass still changes the Java-serialized form, so anything that keeps holdings as serialized Java objects, such as caches or sessions, probably needs a look.

Other code to review: anything that branches on BaseProfile versus BaseEntity, because holdings will now fall into profile-handling paths. That includes listing, disabling, locale resolution and notes editing. There is also the copy and clone path. Holding's copyFrom probably relies on a reflective helper that should pick up inherited fields, but I want to check it. Any mapper or UI code that reached into Holding's private fields by name would need updating too.

A test should round-trip a Holding through toXML and fromXML with code, disabled=true, a preferred locale and notes set, then assert that all four come back equal alongside the holding-specific fields. A second test should parse an XML document written in the old layout and check that the same values load. A third should check that disabled is false when its element is missing. It is also worth asserting that a Holding is an instance of BaseProfile, so profile-generic code keeps accepting it.